In the settings screen's navigation-click analytics, the clicked item is passed to UiElement.NavigationItem under the argument name `name`. The reporting model is renaming that field to `itemClicked` so it describes what the value is and matches what the analytics payload expects. The settings reporter needs to follow suit so it keeps compiling. Every event's value must stay exactly the same.

SettingsScreenReporter builds a NavigationClickedReport in four places: sign-out, unlock-all-content, the change button, and account-details. Each passes a UiElement.NavigationItem constructed with the named argument `name`, paired with a PageViewReport that is either ("settings", "menu") or accountDetailsView. The NavigationItem parameter is being renamed to `itemClicked`. Because these call sites use named arguments, they stop compiling once the parameter changes, so each one has to switch to `itemClicked`. The string values themselves stay the same.

I am keeping named arguments rather than switching to positional ones. That keeps the call sites readable and guards against mistakes if NavigationItem gains more parameters. Nothing else in this reporter changes. The LogoutReport track call and the navIdParamUpdater logic are left alone. Other callers of NavigationItem across the project probably need the same rename, and that still needs a look. A test should pin down that each of the four handlers reports a NavigationClickedReport whose NavigationItem has the expected itemClicked string and the matching page view.